In OAuthClient, the method that performs the HTTP call keeps the status it returns in a local variable named errorCode, even when the call succeeds. The name misleads readers. It should say it holds whatever status code the response carries, with unchanged behaviour.

The method keeps its return value in a local called errorCode. The comment below it already says it is the status code of the response, or -1 when none could be read. It gets assigned from connection.getResponseCode() on the normal path, before getInputStream. That covers 2xx codes, so calling it an error code misleads anyone reading the success path. I'll rename it to responseCode everywhere it appears: the declaration, the assignment on the normal path, the reset to -1 and re-read in the IOException branch, the -1 assignment next to connection.disconnect(), and the return. I won't restructure the flow or fix anything else in the same change, so it stays a pure rename.

The variable is local, so no callers are affected. Other files may still use the "error code" wording for this value, and that probably needs a look. A test only has to confirm the method still returns the same values as before.